The event-type picker on this screen uses its own event-type class, separate from the one the event-types call returns. One model, carrying each type's sub-categories, should serve both the call and the spinner, so the two stop drifting apart.

This file imports EventTypesForUI from the apiAdapter package and uses it next to EventsTypesData, SubCategory and DbHelper, probably to fill the event-type spinner and its sub-categories. EventsTypesData wraps an EventTypeList from the eventTypeListApi package. So the response probably speaks in terms of EventTypes, while this screen works with a separate class. EventTypes is gaining a sub_category list that defaults to empty, so it can stand in for the UI type.

I'll import eventTypeListApi.EventTypes under the alias EventTypesForUI. That way the rest of this file keeps compiling unchanged, and I don't have to rename every use. Because of the default empty list, two-argument constructions built from the table still compile.

One catch is that equality now includes sub_category. A row built from the table, with no sub-categories, won't equal the same id that comes from the call. Any indexOf or contains used to pick the selected spinner item needs a look; matching by id is probably safer. Other files that import the old class need the same switch before that class can go.

A test should pin down three things:
- parsing event-types fills sub_category;
- rows built from the table come out with an empty list;
- the selected type is still found after the switch.